The driver API client is hard to read in two places. The login call's version parameter has a vague name, `app`, that does not say it is the app version. The accept-job fallback pulls its error text straight from the response body, while the neighbouring 409 branches use the shared error value. Both should read clearly and consistently, with no change in what callers or the server see.

In `login`, the last parameter is called `app`, but all it does is fill the `X-App-Version` header. Renaming it to `appVersion` makes that clear, and nothing else in the request changes. I still need to check every call site, since any caller passing it as the named argument `app =` will stop compiling. In the accept outcome mapping, the two 409 branches already use `r.error ?: "HTTP 409"`. The final `Failed` branch is the odd one out: it re-reads `b?.optString("error")`, treats an empty string as missing, and falls back to `"HTTP ${r.status}"`. Switching it to `r.error` lines it up with its siblings and removes a second, separate way of parsing the body.

The risk is a quiet change in behaviour. `r.error` is probably filled from the same body field inside `call`, but I need to confirm that `call` turns a blank or missing error into null. If it does not, an empty error message would now be shown where "HTTP <status>" used to appear. A test should check three cases for a failed accept outside the 409 cases: a body error message comes through unchanged, a missing or empty error gives "HTTP <status>", and login still sends the given version in `X-App-Version`.